The application's startup check for the "enable_ads" remote config flag goes through an opaque accessor, n9.c_2.b().a(...). That call is hard to read and hard to keep consistent with the rest of the app. The flag should be read through the standard Firebase Remote Config API, and ads and crash-handler setup should stay gated exactly as before.

Right now the application's startup code decides whether to set up ads, test device IDs and the uncaught-exception handler by calling n9.c_2.b().a("enable_ads"). It is unclear what n9.c_2 and its methods are, which makes this gate hard to follow and awkward to change. The splash screen and RemoteConfigHelper are moving to FirebaseRemoteConfig.getInstance() and getBoolean, so this check should read the same singleton through the named API. That keeps the flag's source consistent everywhere. I could route the check through RemoteConfigHelper.instance(), but the direct call is simpler and matches what the helper now does internally.

The key string and the body of the branch stay the same. Only the lookup changes, plus the new import. One edge case matters: this runs in Application, probably before SplashActivity has fetched anything or applied its defaults. So the value seen here may be a default or last-activated value, not a fresh one. A test should confirm that ads and the crash handler are set up when the flag is true and skipped when it is false.